The ad detail screen, where a user places an order on an OTC ad, shows none of the ad's data. The side and the other party, the price, what is left, the order limits, the amount label, Max, the payable amount, Confirm and the Cancel countdown stay blank or static, and none of the buttons do anything. Typed amounts never reach the view model. The screen should show what OtcPlaceOrderViewModel holds and update as it changes. Typing in the coin and money fields should flow back to the view model, and Max, Confirm and Cancel should run their commands, so an order can actually be placed.

Today FragmentAdDetailBinding treats fragment_ad_detail.xml as a layout with no expressions. It maps three slots: the root LinearLayout at 0, et_price at 1 and et_coin at 2. It exposes the two EditTexts as priceInput and coinInput. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Setting the view model sets a dirty bit but never triggers a rebind. Whatever OtcPlaceOrderViewModel computes, nothing reaches the views, and nothing the user types reaches the view model. The same gap is being closed in the place-ad, draw and draw-confirm bindings, so I follow one shape across them.

The view model already carries observables for each thing the form shows: userNick, sideText, adPrice, legalCurrencyMark, availableText, orderLimitText, amountLabel, amountInfoText, amountValue, maxText, payableText, moneyInput, confirmText, confirmEnabled and cancelButtonText. It also has maxAmountCommand, toggleCommand and timeoutCommand. The missing piece is the binding itself. I could have the fragment observe each field and poke the views by hand. But the class is already a ViewDataBinding holding mViewModel, and the neighbouring bindings are moving to executeBindings. Keeping the wiring there leaves the fragment untouched and keeps one pattern across these screens.

I widen the binding to 12 slots. The nine bound TextViews go at 1 to 9 (side, price, available, limit, amount label, Max, payable, Confirm, Cancel), and et_price and et_coin move to 10 and 11. The super call gets 14 local field slots, one per registered observable, 0 to 13. The layout probably needs its binding tags for those nine views to line up with these indices, so that still needs a look. The setter for the view model now also calls notifyPropertyChanged with 15 and requestRebind. I still need to confirm that 15 is the generated BR id for viewModel.

In executeBindings I snapshot and clear the dirty flags under the lock. I return early when there is no view model or nothing is dirty. Then I register the observables and write every view. Several views take composed text: side plus nick, price plus currency mark, and payable with the mark in parentheses. The coin field's hint comes from amountInfoText, and the money field's hint from payableText. Confirm's enabled state follows confirmEnabled. The three click commands go through ViewAdapter.onClickCommand. onFieldChange marks the binding dirty and returns true only when fieldId is 0, so any change to a registered observable schedules a rebind.

Two-way input is the delicate part. I attach the text watchers once, guarded by mWatchersSet, so rebinding does not stack listeners. Each watcher reads the EditText and sets amountValue or moneyInput on whatever view model is current at that moment, not on one captured earlier. Writing back triggers a rebind that sets the same text into the field. I rely on TextViewBindingAdapter.setText skipping unchanged text, so the cursor does not jump and no loop starts. A null view model leaves the views alone.

A test should bind a view model with known values and check each TextView's text, the two hints, and Confirm's enabled state. It should then change one observable, for example confirmEnabled or cancelButtonText, and check that the view follows after pending bindings run. Typing into coinInput and priceInput should update amountValue and moneyInput. Tapping Max, Confirm and Cancel should invoke their commands. Rebinding twice should still leave exactly one watcher per field.